In the JiBX access class for PatternPropertyBase, the check that the concrete mapping extends the abstract base mapping keeps its result in a temporary boolean used only once. The check should read more directly, with the same behaviour and the same error message.

Right now the method looks up the marshaller for the object's concrete type through ctx.getMarshaller, using the object's JiBX_getIndex() and the class name. It then stores mar.isExtension(65) in a local boolean called extend and throws a JiBXException if that boolean is false. The local adds nothing. It is declared, set once, and read once just after. I can put the call straight into the if condition, and the check reads as what it is: the mapping must extend the abstract mapping for melmeren.controller.actions.generated.instance.PatternPropertyBase.

I'm leaving the mar local as it is, because keeping that step separate makes the lookup easier to read. The index 65, the lookup arguments and the exception text all stay unchanged. There is no edge case to weigh: isExtension is still called exactly once, on the same marshaller, before any throw. A test would marshal a PatternPropertyBase subtype that has a proper extending mapping and expect no error. It would also confirm that a mapping that does not extend still raises the same message.